The home header asset view (IndexGameHeadAssetView) still imports AppContext, ActivityLauncher, CpaMessageNotifier and UserManager from their old lib.app locations. It also gets its analytics context through AppContext.getInstance().getApplicationContext(). Related classes across the app are moving to a single package layout (app.core, app.route, app.notify, app.core.user.manager) and a static application accessor. This view needs to follow that move so it compiles and behaves the same as the rest of the codebase.

This view's imports still point at lib.app.AppContext, lib.app.base.ActivityLauncher, lib.app.presenter.notifier.CpaMessageNotifier and lib.app.user.manager.UserManager. Sibling classes such as IndexGameHeaderView, IndexMineFragment and MainActivity are being pointed at app.core.AppContext, app.route.ActivityLauncher, app.notify.CpaMessageNotifier and app.core.user.manager.UserManager. Once those types live only in the new packages, this file stops compiling. So I update the four imports and leave the remaining lib.app.index.guide imports alone, since those packages are not part of this move. In two click handlers, the btn_zhuanqian case and the view_zhuan listener, MobclickAgent.onEvent receives AppContext.getInstance().getApplicationContext(). The relocated AppContext is used elsewhere through a static getApplication(), so I switch both calls to that.

I prefer the direct switch over keeping a shim under the old package. Other callers are already migrating, and a shim would leave two names for the same thing. One edge case: onEvent now gets whatever getApplication() returns, not an explicit getApplicationContext(). Behaviour stays the same if that is the Application itself, but I should confirm it. Event names ("click_index_zhuanqian") and the ActivityLauncher.startActivity target stay unchanged. A test, or at least a build plus a manual tap on both buttons, should confirm the same Umeng event fires and DianZhuanTaskActivity opens.